Our grid screens configure, pause and tear down the drag-and-drop manager through single-letter calls like h(), a(), c(true) and a(750), so nobody can tell what each does without opening the manager. The calls should say what they do (release, cancel a drag, set the long-press timeout, and so on) while behaving exactly as now.

In this fragment, teardown calls h() on the manager before nulling it, onPause calls a(), and onViewCreated calls c(true), d(true), e(false) and a(750) before the manager wraps the adapter. Only the comments hint at meaning. The worst part is that a() and a(int) are overloads doing unrelated things, cancelling a drag versus setting a timeout. I want self-describing names: release, cancelDrag, setCheckCanDropEnabled, setInitiateOnLongPress, setInitiateOnMove and setLongPressTimeout. Wrapping the cryptic calls in local helpers would leave the manager's API unreadable everywhere else, so the names belong on the manager itself. That class probably needs the matching renames, and every caller has to move with it.

The layout class uses the same calls. It also guards reattaching with g(), which becomes !isReleased(). That inverts the name's sense, so I need to check the new predicate is true exactly when g() was false. Beyond that, arguments and call order stay the same. A test should pin that the 750 timeout, long-press-on and move-off settings still apply, and that pausing cancels an active drag.